The new settings screens for language, watch history and provider notices need to reuse the shared list screen. Notices wants an action button that accepts a plain Kotlin lambda, which setActionButton does not take. The contacts screen shows a button it has no use for.

Today setActionButton in BaseListFragment takes a String label and a Producer for the click. It checks the callback for null under the name "onClick" before touching the binding. The new notices screen is written in Java and passes a lambda that returns null, which is the shape of kotlin.jvm.functions.Function0. So I widen the parameter type to Function0 instead of wrapping each caller in a Producer adapter. The existing call that passes a ReflectionProvider probably still compiles, but I need to confirm that ReflectionProvider implements Function0. I also need to find the other call sites that pass a Producer. A null label already means "no label", and the notices screen relies on that when nothing is unread.

For the contacts screen I add setupStandardActionButton, which just calls hideActionButton(this), so the button is hidden in one place. A test should check that the notices button runs its lambda, and that the button is gone after setupStandardActionButton.